The drug search screen still gets its views from the deprecated Kotlin Android Extensions synthetic import for its layout. That plugin is being dropped across the project, so this activity must stop depending on it and still compile and behave as before. Every view it uses, including the cancel button, search field, delete icons, label groups, refresh layout and drug-name list, must keep working under its existing name.

Right now SearchDrugsActivity imports the synthetic properties for activity_search_drugs. Bare names like et_content, iv_del, labels1, labels2, refresh_layout and rv_drug_names resolve through the plugin. Once the plugin is gone those references stop compiling. The sibling pharmacy and search-result activities are getting the same treatment, so I want one consistent pattern. View binding is one option, but it would mean rewriting every call site to binding.xxx and turning on the feature per module. Declaring private lazy properties with the same snake_case names, each using findViewById with an explicit type and !!, keeps every existing reference in the body unchanged. The lazy delegate also keeps the lookup after setContentView, as long as nothing touches these views before the layout is set. I still need to check that in onCreate and the base class.

The types need care. btn_search_cancle has to be a TextView, ll_rv a LinearLayout, and refresh_layout our CustomRefreshLayout, so that the calls on them still compile. Each declared type must match the actual XML element, or the activity crashes when the view is first read. The !! turns a missing id into an immediate failure instead of a silent null. A smoke test should open the screen, type into et_content, clear it with iv_del, clear the search history with iv_del_history, and pull to refresh.